The test for a completed text job checks the saved record, the finishing activity and the result screen, but not that the run is counted under the "TxtLink" key in the "VipSp" preferences. If that count is never written, nothing catches it. The test should cover it.

In TextJobsTest, the success-path test waits for the job and checks several things. The saved record has status 2, its text matches a lowercase-letter pattern, and the activity is finishing. It then follows to TxtResultActivity and compares the editor text. None of this reads the "TxtLink" count in the "VipSp" preferences, so a regression that drops that write would still pass. I still need to confirm that the production code actually increments this value when the job succeeds.

I'll read the value through SpUtils with the activity as context, the same "VipSp" name, and a default of 0, and expect exactly 1. One run should mean one count, and asserting 1 rather than just nonzero also catches double counting. That only works if each test starts with empty preferences, which Robolectric probably gives us. I'll put the assertion before following to the result activity, so it pins the state right after the job finishes. The file also needs the SpUtils import.